Saving a repeating reminder from the reminder details screen needs to validate its repeat settings again. The screen's call no longer matches the validator's form, and the validator is out of step with the renamed metadata fields and text-resource helper. Every repeat mode's rules should be enforced on save.

Right now the repeat validator is an extension function on RepetitionMetadata that takes the mode and the week days. ReminderDetailsViewModel calls validateRepeatSettings as a plain function with three arguments (metadata, repeat mode, action.weekDays), which does not fit that signature. The validator body also still reads monthDays and yearDays and calls TextUtils.fromResource. The metadata probably now uses daysOfMonth and daysOfYear, and the text helper is probably TextResources.fromResId, so those references need updating too. I could rewrite the call site as a receiver call. Instead I wrap the validator in a ReminderValidation object whose validateRepeatSettings takes the metadata explicitly. That keeps the view model's argument order, namespaces the entry point, and leaves the extension as a private helper.

The rules themselves should not change. INVALID gives "invalid_mode" and DAILY passes. WEEKLY needs exactly seven entries with at least one equal to 1. MONTHLY rejects an empty set or any day outside 1..31. YEARLY rejects an empty set. A test should cover each mode, reject 32 while accepting 31, and check that ReminderValidator agrees with these rules for tasks and quick add.